The misc app tests wait for started activities through their own local helper, which duplicates what other test suites need. When no activity starts in time it hands back null, so tests die with a confusing NullPointerException. Every suite should wait for started activities the same shared way, with a clear failure.

Today MiscAppTest's next() polls the shadow application's getNextStartedActivity inside waitFor and returns whatever it last saw. It ignores waitFor's result, so a timeout gives back null. Callers like PushTest then call getComponent() on it and fail with a NullPointerException instead of a readable assertion. started() guards against this with its own null check, but most callers do not.

I'll drop the local next() and have every caller use nextStarted(), which I expect to live in the shared base test class and to fail with an assertion when nothing starts. That also lets started() lose its null check. The same cleanup replaces AskFriendToPayTest's private shows() with the shared waitForText. In PushTest there are two waits in a row. Clicking the push message starts HiGoBaseEnterActivity, and building that screen finishes it and starts PreSaleActivity. So the helper must wait for the second start rather than read a stale queue. The test should still pin the enter screen, then the product screen with pid "101" and fromWhere PUSH.